Playing a voicemail marks it read, but Alan's row in the inbox keeps its unread dot. Any two voicemail records count as equal today, so the refreshed list looks unchanged and the row is never redrawn. Records should compare by their contents so that read-state changes show up.

Right now VoicemailRecord.equals returns true for any non-null object of the same class, and hashCode is a constant 7. So a list with a record whose isRead has flipped equals the list the inbox already drew. Anything that skips unchanged lists, probably the list's diffing, then sees no change, and the unread dot stays. VoicemailContact has the same stub, so I am fixing both.

For equals I compare every field: recordId, sender, subject, transcription, the isRead, isUrgent, isExclusive, isSecure and isDeleted flags, timeStamp, duration and playbackText. I use Objects.equals so null fields are handled. hashCode covers only a subset (recordId, sender, subject, isRead, isDeleted, timeStamp). That keeps the contract, because equal records still hash alike. A test should play Alan's unread voicemail, then check that the list's record is read and that the new list differs from the one first drawn.